Table column headers, drawn by TableHeaderRenderer as toggle buttons, do not react visually when the pointer moves over them, unlike other buttons in the look and feel. Headers should show the same hover highlight as the rest of the theme so the interface feels consistent and clickable.

TableHeaderRenderer extends JToggleButton, and its inner HeaderButtonUI builds on ThemedButtonUI. That base gives the header the theme's normal button painting but, as far as I can tell, no rollover treatment, so the headers stay static under the pointer. Since the look and feel already has RolloverButtonUI, the simplest consistent fix is to make HeaderButtonUI extend that class. Re-implementing hover tracking inside HeaderButtonUI would duplicate logic and drift from the shared look. I still need to confirm that RolloverButtonUI provides the hooks HeaderButtonUI overrides and keeps whatever its static strings block relies on.

A renderer is stamped rather than live, so the rollover state probably has to be driven from the table header's mouse position. Other files likely change for that, and I should check that the header's arrow icon and gradient painting still work. A test should show that the header paints a hover state only for the column under the pointer and keeps the selected and sort visuals intact.